Two things go wrong on the wallet top-up screens. Suppose the driver scrolls the top-up history to the bottom, which starts loading the next page, and then pulls to refresh before that page arrives. The late page is still added onto the fresh list, so rows get duplicated or shuffled. Separately, if an upload of a top-up proof fails because the server is unreachable, the loading overlay stays on screen and the driver cannot send the proof again. A stale page should be ignored, and a failed upload should leave the screen usable for a retry.

This file is the Robolectric test for the top-up history and upload screens, so my work here is to pin the two failures down. In the history case, scrolling the NestedScrollView to the end asks the backend for another page. The answer is posted to the main looper. If onRefresh runs before that answer is handled, the list is cleared and reloaded. The old page then probably lands on top of the new first page. The screen most likely has no way to tell a reply that belongs to a superseded load from a current one. The fix is probably a load generation or similar in the activity that drops stale replies. That is better than disabling scroll-paging during a refresh, because the request may already be in flight.

The test has to recreate the race exactly. It records host.backend.served(), scrolls, idles the main looper, and then sleeps in a bounded loop of 1000 tries at 10 ms. The loop ends once the server has served the request and the looper is no longer idle, meaning the reply is queued but not yet handled. Then it calls onRefresh and settles. After that it asserts 10 rows and that the first row's id_topuptext is unchanged.

For the upload, the failure callback probably never hides pageloading. The test picks a file, accepts the crop, stops the backend, and taps uploadfile. It then expects pageloading to be GONE, so the driver can tap again. The same kind of pattern is covered in the other tests: history detail, accepting an offer, and order-list reloads.